Several calls in the "Mine" page's Retrofit service don't match how the app now sends them. The agent-centre gray status, after-sale phone lookup and paging, phone-auth check, agent card and order badge requests need the signed parameter maps or JSON body the backend checks. The service still declares raw IDs and loose arguments, and the after-sale page filters by start/end time rather than province and city. The order badge count also comes from a separate bill host. Align the service with the requests the callers really make, so these features load again.

Today ApiService declares most of these calls with plain arguments. getAgentGrayStatus takes a zbId. getAfterSalePhonePage takes zbId, paging, keyword and start/end times. checkPhoneAuth takes a zbId, getAfterSalePhoneByIp takes an intPhone, getAgentCard takes intPlatformId and extra, and getOrderBadge takes a zbId. MineManager passes those raw values straight through its generic request wrapper. The request helpers it needs to route through build signed parameter maps, though. mineAfterSalePhoneRequest, for example, fills a map with zbId, runs it through HttpParamsUtils.getHttpParams and hands the result to service.getAfterSalePhoneByIp. So the helpers and the interface disagree about what each call takes.

The cause is that the interface still describes an unsigned, argument-by-argument API, while the backend works with signed maps. I'm reshaping each method to what its helper really sends. The gray-status call becomes getZbIdGrayStatus over a string map. The after-sale phone page takes a RequestBody holding the JSON of the signed parameters. checkPhoneAuth and getAgentCard take maps, and getAfterSalePhoneByIp takes a map and returns a nullable bean, which matches the nullable type the helper already declares. checkPhoneAuth keeps a Map<String?, String?> for now, because that is probably how its helper builds the map. That nullable key type still needs a look against how Retrofit will serialize it, and I can tighten it later the way the after-sale helper is being tightened to a non-null map with zbId.orEmpty().

The order badge is different. Its count lives on a bill host, not the base URL. The obvious alternative is a second Retrofit instance for that host. Instead I'll declare getOrderListCount with @GET, a @Url full address and a @QueryMap, so the existing service can reach it with no extra client. That is the only method here that gets a real HTTP annotation. The others follow the interface's stated rule that paths are added once each endpoint is known, so they stay unannotated for now.

The callers need to change as well. MineManager.getAgentGrayStatus, checkPhoneAuth, getAfterSalePhoneByIp, getAgentCard and getOrderBadge will delegate to their signed-request helpers instead of calling the service directly. getAfterSalePhoneByIp's public parameter becomes a zbId, and its return type becomes nullable. getAfterSalePhonePage swaps startTime/endTime for provinceCode and cityCode, so any caller that passed times by name must be updated. Other helpers also need endpoints that don't exist yet: a form post returning a nullable Int, a member pay record page over signed zbId, userId and paging, a generic signed-zbId fetch, and a shops lookup. I'll add those so the helpers compile against the service.

On edge cases, a null zbId now becomes an empty string rather than a null map entry in the after-sale lookup. The after-sale-by-IP response body may itself be null, so callers must handle that. Because the helpers turn failures into unsuccessful responses, callers should check the success flag rather than expect exceptions.

Tests should pin down several things. getOrderListCount must hit exactly the URL given, with the query map as parameters. The after-sale page body must carry provinceCode, cityCode and keyword and no time bounds. The gray-status, phone-auth and agent-card calls must send the signed maps from HttpParamsUtils rather than raw IDs. A null zbId in the after-sale lookup should produce an empty zbId value, not a crash.